The About screen's "check version" button always says the app is up to date and never contacts the server, so users on an old build are never offered a newer one. It should ask the server, offer any newer version, then download it and hand it to the installer.

In the app, the tv_versionCheck handler in AboutActivity only shows a fixed "已是最新版本！" toast, and I am wiring it to checkUpdate instead. To cover this I want an AboutActivityTest that downloads the APK and reads it back through the content URI in the install intent. The shared test base's emptyAppFolders points ShadowEnvironment's external storage at target/external but never creates that folder. The download probably writes under external storage, and a file provider probably resolves paths against it, so a missing directory on a clean build would likely make the download or the URI lookup fail.

I will create the directory in the @Before step with Files.createDirectories, which returns the path, so the call can wrap the existing argument. It does nothing if the folder already exists, and unlike File.mkdirs it throws instead of returning a false that is easy to ignore. Because of this, emptyAppFolders must declare IOException. The new test should check that the install intent's bytes match server.accounts.apk, and that a matching version still shows the toast.